When the book detail is missing, the catalog's ReaderListContent composes a row beside its header. BookPageKt has no composable for that row, so the catalog screen can't be built or shown. It needs one that renders nothing, since no detail exists to display.

BookPageKt holds a set of cached composables as o1.e_2 fields, each built from a lambda and a key hash. Some, like composableCache20 and 21, wrap an UntoldContent placeholder. Some methods, like showServerErrorWithRetry, throw because their body is unknown. ReaderListContent needs a row for the no-detail case, and nothing here provides it. I can't make it throw like showServerErrorWithRetry, because this path runs whenever the detail is missing. An UntoldContent wrapper is probably not right either, since nothing describes any content for this row.

So I'll add a static o1.e_2 whose Function3 ignores scope, composer and changed and returns xe.z_2.a. It stays non-restartable (false) and is keyed by the hash of its own name, the same way the neighbouring fields are. A test should compose the catalog with a null detail and check that the header appears with no extra content under it and no exception.